In PluginUmp, the test-only verification dialog callbacks name their activity parameter `activity1`. The name is unclear and sits awkwardly beside the outer `activity`. The parameter should get a descriptive name so the test code reads clearly. Behaviour must stay exactly the same.

PluginUmp builds two verification dialogs in its test path. One uses verify type 5 and the other verify type 4, and both take the configured age limit and showClose flag. Each passes a lambda with parameters (activity1, isVerify, isClose), and both bodies only carry a comment saying the event is for testing and is not handled. The `activity1` name says nothing about what the argument is. It is the activity handed back with the result, so I'll call it `resultActivity` in both lambdas.

This is a naming-only cleanup. The lambda bodies never use the parameter, so nothing else in them needs to change. UmpManager is getting the same treatment, with `logWithManager` taking `msg` and `args` instead of `str` and `objs`. The new name must not shadow anything in scope, or the lambda won't compile. A compile is the real check here, and no behavioural test is needed.